The shared config fields that drive screen orientation and the permission prompt have names that do not match what they hold. The orientation check reads as comparing a package name to a pay channel id, and the permission flag reads like a "check done" state. The behaviour should stay exactly as it is, but the names should say what the values mean, so nobody misreads or misuses them.

Right now applyOrientation compares SdkConfig.packageName with SdkConfig.payChannelId and picks portrait on a match, otherwise landscape. ApiClient.init actually fills packageName from the GAMESCREEN meta-data and turns an empty value into "0". payChannelId is the constant "0" that marks portrait. checkPermissions skips straight to onPermissionsReady when isCheckDone is false, so that flag really means "ask for permissions." I am renaming them to gameScreen, portraitScreen and askPermissions, with matching comments, as part of a wider cleanup of SdkConfig names. I could wrap the screen value in an enum or helper method instead, but every caller reads these as plain static fields, so a straight rename keeps the scope small and changes no behaviour.

The null and empty guard in applyOrientation stays. Before init, gameScreen is "", so the orientation is left alone. Every reader also has to move to the new names, including the progress-bar placement in AGInitAndUpdateActivity and whatever sets the permission flag, which still needs a look. A test should pin down three things: portrait when GAMESCREEN is "0" or empty, landscape for any other value, and no permission request when askPermissions is false.